The number-format visual transformation turns the raw text into a long through an opaque helper, `pt.l_2.Z`, so readers cannot tell what it does. The same kind of helper appears across the codebase. I want this code to parse with the clearly named standard Kotlin string function instead, with no change in behaviour, so the code is readable and maintainable.

Right now `a(text)` calls `pt.l_2.Z(text.y)` to get a nullable Long. A null becomes 0, and the value is formatted with `NumberFormat.getNumberInstance(userLocale)`. The offset mapping's `b(offset)` repeats that same parse and format on every call. The nearby comment already says that when Z yields null the value is 0, and null is what parse-or-null returns for unparseable text. So the plan is to call `StringsKt.toLongOrNull` from kotlin.text and add that import. Both call sites have to change together, because `b` depends on producing the same formatted length as the outer call. I'll leave the null-to-zero fallback as it is. The comment that still says "Z" should probably be reworded.

Other files that use the sibling helpers get the same treatment, mapping `Y` to `toIntOrNull`, `d0` to `isBlank`, `h0` to `replace`, `l0` to `contains`, `b0` to `endsWith` and `S0` to `trim`. I'll add a test for this file. It should check that non-numeric or empty text shows the locale's zero, that a plain number is formatted with grouping, and that the offset mapping matches the formatted length.